The camera makeup panels each call a different PanelDataCenter method, under a different name and with a different argument shape, to do the same two jobs. One job saves a palette's custom colors. The other saves the selected palette, pattern, live-setting version and beauty mode. The colored-mask accessors are also inconsistent across callers. I want one agreed set of names and argument types used everywhere, so the panels and serializers stay in step and are easier to maintain.

In LiveEyebrowPanel, saveColorsCompletable calls PanelDataCenter.saveCustomColors with the major and minor ids and a JSON string from toColorJson. The apply path calls saveSelectedPalette with the palette, the pattern, LiveSettingCtrl's getVersion() and getBeautyMode(). The other panels do the same things under other names. EyeLinerPanel uses saveCustomColors with convertColors and updateLiveMakeup with getLiveSetting(). CameraEyeShadowPanel uses savePaletteColors with toColorValues. CameraLipstickPanel uses updateSku with getCurrentSetting(). The serializers refer to the mask-list type as ColoredMaskList or ColoredMasks. The cause is drift: PanelDataCenter ended up with several entry points that mean the same thing. Every panel is changing together, so I settle on one vocabulary. Custom colors go through updatePaletteColorsAsync with toColorIntegers. The selected state goes through saveMakeupColorsCompletable and always takes getVersion(). Here I also rename openColorPicker to startColorPickerFlow in showSwatches. I need to confirm that startColorPickerFlow exists on the panel, or its base class, with the same behaviour.

Colors now pass as integers rather than JSON. That changes what is stored, so I have to check that readers of the saved custom colors still decode them correctly. Both save paths must still return a CompletableSource, so that the chained per-palette saves keep their order and error handling. The Kotlin serializers now see nullable getMask and getColors and add !!, so an index inside size() must always give a value. A test should save a palette's colors and read them back unchanged. It should also check that the selected palette and pattern persist along with the version and beauty mode.